The Room DAO implementation for the city_info table declares its suspend-style methods with specific continuation classes. count and syncCityList take a ContinuationImpl, and insertAll and deleteAll take a SyncCityListContinuation. These do not line up with the general kotlin.coroutines.Continuation parameter that a suspend DAO method expects. Callers other than the one coroutine path a signature was tied to cannot call these methods. The city DAO should accept any standard continuation, the way the localization string DAO is being brought in line.

At present CityDaoImpl imports Continuation, CoroutineContext and ContinuationImpl from the sj and uj packages. count(ContinuationImpl) and syncCityList(List, ContinuationImpl) take the generic base class. insertAll and deleteAll go further and demand a SyncCityListContinuation, which is really the state machine of one caller. The cause is that each parameter type follows whoever happened to call the method, not the DAO contract. I am doing the same cleanup on LocalizationStringDao, which moves to List and Continuation<? super Unit>, so the city DAO should match that style.

The fix is to import Continuation and CoroutineContext from kotlin.coroutines and drop ContinuationImpl. All four overrides then take a plain Continuation. I keep the parameter as a raw Continuation rather than adding generics here. The bodies only pass it through to b2.b_2.I and the transaction helper. Those helpers probably accept a plain Continuation, but I still need to check that. CityDao must declare the same types, or the @Override annotations break. deleteAll carries no @Override in this file, so I also need to look at whether the interface declares it. SyncCityListFunction and the internal call from the default syncCityList into insertAll and deleteAll may have passed SyncCityListContinuation explicitly. Those call sites need a look, though widening the parameter type should keep them compiling. A test should call count, insertAll and deleteAll from an ordinary coroutine and check the row counts, and confirm that syncCityList still runs the delete and insert in one transaction.